The test peer that stands in for another user can't send anything except what it already supports. We need it to upload a file to the file host the way the app does, and to send one user a message of any content type with attachments. That lets tests cover received media and file messages end to end.

Peer already holds an OkHttp client, mHttp, an access token, and an API base. Its call method issues a JSON request and returns the parsed object. Nothing in it does multipart uploads, and any existing send path probably only handles plain content. I'll add an upload method. It posts a multipart form to /files.json with one "data" part carrying the file name, MIME type and bytes, and sets the Access-Token header. It returns the "file" object from the reply so the test can build attachments from the server's own entry. I use MultipartBuilder directly because call only sends JSON bodies.

For sending, I reuse call against /v1/messages.json. The method takes a raw attachments JSON string, generates a random UUID, stamps created_at in seconds, and targets a single receiver by layer_id with mode false. It returns the UUID so a test can match the message on the receiving device. The content is concatenated without escaping, so callers must pass quote-free text. The upload method doesn't check the response status either. Tests should check that an uploaded file's entry can be attached and that the received message's UUID and content type match.